The test helper that starts the game does not let loading set up the services. It waits a fixed number of frames, then calls the service setup itself if setup has not happened yet. Because of this, the tests never check that the game's own loading reaches setup. They also cannot check that customization state survives a restart. The helper should wait for the game's own setup, and a test should cover a restart of a dressed avatar.

Right now startGame runs GameRun.start and waits five frames. It then posts a runnable that calls GameApp.setupServices when appHolder.setupMillis is still 0, and waits five more frames. The comment admits that a later start with saved state reaches setup by itself. For a first start the test does the setup by hand. So the tests hide whether normal loading ever gets to setup, and the fixed five-frame waits are a guess about timing. I want to wait on the condition itself: GameRun.until setupMillis is non-zero, capped at 200, then a few frames so the services settle before getService. MailManagerTest has the same helper, and it needs the same edit. The new TermsPopupTest probably depends on real loading in the same way.

With this in place I can add a test that matters. It sets the gender to female, dresses the avatar in hair1 and coat1, stops the server and starts again. It then asserts that the gender is still female and the actual items are "[hair1, coat1]" in that order. That pins both the persistence and the order of the items across a restart.